The TimeUtil helpers, along with several other utility classes, often compute a value into a local variable and return that variable on the very next line. This adds noise and triggers the IDE's "local variable is redundant" inspection across the date-formatting helpers. Examples include getSystemTime, getStringToString*, and the add/delete-day helpers.

Tidy these spots so each method returns its expression directly. Every method must keep its current result, format pattern and behaviour exactly. The goal is a quieter, more uniform utility layer that is easier to read and review. The change should not alter any output callers depend on.

Many methods in TimeUtil follow the same shape. They build a Date or Calendar, create a SimpleDateFormat with a fixed pattern, format into a local such as dateString, dayBefore, newDateStr, result or specialDay, and then return that local straight away. The local is never read again, mutated or logged, so it only exists to be returned. That is exactly what the redundant-local inspection flags, and it is the only thing I intend to address.

I'm folding each of those temporaries into its return statement. I'm not consolidating the many near-identical methods, such as getSystem and getSystemTimess, which both format "HH". I'm also not caching SimpleDateFormat instances in static fields. Caching would change concurrency behaviour, because SimpleDateFormat is not thread-safe and these static helpers may be called from several threads. Merging the methods would change the public surface that callers rely on. Inlining is purely local, and behaviour is trivially preserved.

The things to watch are evaluation order and side effects. In every case the temporary is assigned from a single expression and returned with nothing in between, so returning the expression evaluates the same calls in the same order. In the specialDay case, the preceding entity.setValue call still runs first. The conditional still calls Long.parseLong only when Utility.isNotEmpty(entity.getValue()) holds, and it still falls back to "". The pattern strings stay verbatim. That includes "yyyy-MM-dd  HH:mm:ss" with its two spaces, which the existing comment calls out, and "MM-dd" and "HH:mm". The millisecond arithmetic in the add and delete-day helpers sits on untouched lines, so whatever it computes today it keeps computing. The same applies to the string concatenations in the Calendar-based helpers, such as year + "-" + month + "-" + day and the 月/日 form.

The one cost is debuggability. With no local, a breakpoint cannot inspect the formatted string before it leaves the method. For one-line formatters I consider that acceptable, since the debugger can still show the return value.

The same cleanup belongs in the neighbouring utilities so the codebase is consistent. BadgeUtils.getDeviceBrand can return Build.BRAND directly. JsonParse.getCommodityStandard can return toMap(jsonObject). Both DbHelper classes can return their "create table if not exists" strings directly. In DbHelper's cursor loops, the temp variable can go by passing cursor.getString(...) straight into add, or by assigning it directly to Name. StringUtils.pxToDp can return the cast applyDimension result. Its name and behaviour, treating the value as dp and returning truncated pixels, are documented in a comment that I leave alone, because renaming it is outside this change. Each of these is the same mechanical transformation with no change in evaluation order.

For verification, a test should pin the exact output of the fixed-input helpers. getStringToString, getStringToString1 and getStringToString2 should give the expected "yyyy-MM-dd", "MM-dd" and "HH:mm" forms for a known date string. getSystemTimeHM should match for a known millisecond value. The add-day, delete-day and getDelDateLong helpers should give expected dates for known inputs. For the clock-dependent methods, it is enough to assert the shape of the output against the pattern, including the double space in getSystemTimeY. The special-day helper needs one case where the value is empty and returns "", and one where it is populated. These tests should pass identically before and after the cleanup.